The Inrimage seismic reader accepts a trace id one past the last line and tries to read beyond the volume instead of returning false. Also, when a header is rejected, the input file stays open. Out-of-range traces should be refused cleanly, and rejected headers should release the file.

In both trace-reading methods, traceId splits into lineNum (traceId / ny) and xlineNum (traceId % ny). On the upper side, the guard rejects only lineNum > nx or xlineNum > ny. Valid indices run from 0 to nx−1 and 0 to ny−1, so a lineNum equal to nx gets through and the read lands past the data. The fix is to use >= in both guards. xlineNum can never reach ny, but making both sides strict keeps the check consistent. Separately, every header failure path sets _inriDesc to null and returns null without closing _inriDesc._inputFile. I'll move those paths into one helper that closes the file, logs any IOException on close, and then clears the descriptor.

The test already reads traces 4 and 5 successfully. It should now assert that readTraceData for trace 6 returns false. That is probably the first id whose lineNum equals nx in the fixture.